The login controller and the system information bean declare several local variables that are never read. In the login flow, each path that handles a 200 authentication response declares a boolean named FLAG and never uses it, and initialization builds an unused style string for a close button. The system bean reads the user name and two processor-architecture environment variables into locals nobody reads. These trigger compiler and IDE warnings and make the code harder to follow. The cleanup should leave login and system-identification behaviour exactly as it is today.

In LoginController, the blocks that handle a 200 response from httpAuthHelper.authenticate all start the same way: they declare boolean FLAG = false, call getProperties(), and then check CheckPasswordExist(userLoginBean). There are four of these, covering both the first attempt and the retry, in two separate login methods. Within each block FLAG is never assigned again or read. In initialize, the string CloseLogin holds a background-image style but is never applied to any control. The images that are actually used are set directly through setStyle on btnEye and the others. In SystemBean, computerDomain (taken from user.name) and the architcture and architcture1 values read from PROCESSOR_ARCHITECTURE and PROCESSOR_ARCHITEW6432 are dead locals. The identifier is built from other values, which the nearby comment describes.

Deleting the declarations is the right fix. Wiring FLAG into some logic, or applying the CloseLogin style to a button, would change behaviour that nobody asked to change. The right-hand sides have no side effects that matter: a constant literal, a boolean literal, and property or environment reads. So removing them changes nothing the user can see. I still need to check that nothing later in each method relies on a variable with the same name. That can't happen in practice, because any reuse would already be a read and the compiler would not have flagged the local as unused. I also leave getHostName and addr where they are, because they are still used.

No new behaviour needs testing. The project should compile cleanly without the warnings. A quick login, both with and without the retry path, should behave as before. The system identifier SystemBean produces on a given machine should also come out the same.